The binding classes for the app's dialogs look up their child views through a project-local helper in the `views` package, `ChildViewFinder`. Its argument order (id first, then root view) is the reverse of the standard AndroidX view binding lookup. The bindings should use the standard AndroidX view binding utility so they match what the view binding library provides and no longer depend on the local helper. Lookup behaviour, casts and missing-view handling should stay as they are.

Each binding's `bind(View rootView)` walks a labelled `missingId` block. For each expected child it sets `id` to the `R.id` value and calls `ChildViewFinder.findChildViewById(id, rootView)`. It then casts the result to the declared type (TextView, EditText, Spinner, ConstraintLayout, ImageView, Button) and breaks out of the block if the result is null. The problem is the dependency, not the flow. The class imports `views.ChildViewFinder`, a helper with an id-then-root signature, when AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this purpose.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The arguments must be reversed at every call site, and that is the one easy mistake. Passing `id, rootView` to the new method won't compile, so the compiler catches it rather than a runtime bug. I'll keep the `id = ...` assignments, the casts, the null checks and the `break missingId` structure exactly as they are. The comments about ClassCastException for a wrong view type still hold, since the cast sits outside the lookup.

In this class that means seven calls: btn_cancel, btn_set_icon, edt_group_name, list_time, txt_group_dialog, txt_group_name and txt_lock_apps_for. The same edit goes into the other dialog bindings (add new folder, profile rename, add new profile, disguise icon and others). Afterwards I still need to check whether anything else references `ChildViewFinder` before deciding whether to delete it. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also check that binding a layout missing one of these ids still reaches the missing-view path and reports that id.